The login form's view binding looks up the name and phone labels under ids the layout probably no longer uses, so binding probably fails with a missing-view error and the form cannot be shown. The form should bind again so the login screens, and the tests being written for them, work.

Right now `LoginFormBinding.bind` looks up `R.id.name_label` and `R.id.phone_label`. If the layout's views use other ids, `findChildViewById` returns null. That breaks out to `missingId`, and binding throws for the whole form. I believe the views now carry `R.id.sendCode` and `R.id.phoneLabel`, so I'll point both lookups, and the `id` recorded for the error message, at those ids.

I'll keep the field names `nameLabel` and `phoneLabel` so callers of the binding don't change, even though `nameLabel` will now hold the send-code view. Renaming the ids in the layout back would be the other route, but other code probably refers to `sendCode` and `phoneLabel` already. Both lookups cast to `TextView`, so I still need to confirm that `sendCode` really is a `TextView` or a subclass in the layout. I also need to check which screens inflate this form. A test should start such a screen and check that it comes up and responds to typing and clicks without a binding failure.